NewProductActivity and SearchActivity each contain the same block of code that sets up the product list. Each one builds the ProductLinearAdapter, makes a tap on a product open its details, and gives the RecyclerView a vertical linear layout. Because the code is copied, a fix or a change in behaviour has to be made in both places. The shared setup should live in one place, and both screens should keep working exactly as they do now.

Right now onCreate in NewProductActivity creates a ProductLinearAdapter and attaches an anonymous OnRecyclerViewListener. Its onItemClick calls skipInfo(adapter.getItem(position)) and its long click returns false. The same method then looks up R.id.list, gives it a LinearLayoutManager and sets the adapter. SearchActivity repeats these steps, with one difference: it calls setIsShowNoDataMessage(true). skipInfo already lives in BaseActivity, so the natural home for the shared setup is a protected helper there, initProductList(RecyclerView). It builds the adapter as a final local, so the listener can reference it. It wires the click, attaches the layout manager and adapter, and returns the adapter. Returning the adapter, rather than a setup that keeps everything internal, lets each activity keep its field and add its own tweaks afterwards. Search still needs its no-data flag, and that call can follow the helper call.

Once the helper exists, NewProductActivity no longer needs its LinearLayoutManager and OnRecyclerViewListener imports. Behaviour should not change: tapping an item still opens InfoActivity with the same extras. A test should check that a tap on a product row in each screen starts the details page. I'm also reworking InfoMeTest's nickname check into HomeTest, and the unused NewProductActivity import there can go.